Every machine block entity with gear slots repeats the same anonymous subclass of GearSlotHandler, overriding both slot validation and the change callback. In the Melter this is a lot of ceremony for a slot-to-part mapping and a small reaction to changes. Each machine should just state which part fits which slot and what happens on a change, with identical behaviour.

Right now the Melter's gearInventory is an anonymous GearSlotHandler. It overrides isItemValid with a switch that maps SLOT_HEAT_CORE, SLOT_CRUSH_HEAD, SLOT_SERVO and SLOT_FLUID_PUMP to their MachinePartType checks and SLOT_BATTERY_CELL to BatteryCellItem.isBatteryCell. It also overrides onContentsChanged. That callback invalidates capabilities when the pump slot changes and a level exists, then clamps energy and calls setChanged. The Alloy Furnace, Metal Press, Battery Assembler, Gas Chemistry, Component Recycler and Resonance Calibrator follow the same pattern. So I'll give GearSlotHandler a constructor that takes a slot/stack predicate and a per-slot change listener. Each machine then passes two lambdas. Making the two hooks abstract would still leave an anonymous subclass everywhere, so taking them as arguments is the cleaner cut.

One catch is the move from an inner class to lambdas in a field initializer. A bare `energy` there is probably an illegal forward reference where that field is declared further down, so I'll write `this.energy.clamp()`. For the same reason Gas Chemistry probably has to call `machine()` rather than read `machine`. `level` and `worldPosition` are inherited and stay unqualified. The behaviour has to stay identical. A test should check that each slot accepts only its part. It should check that only a pump-slot change invalidates capabilities, and only when level is non-null. It should also check that every slot change clamps energy and marks the entity dirty.